Log lines written by FileService through saveToSDCard carry a timestamp prefix that is wrong: the day part does not show the day of the month, and the part after the time repeats the seconds instead of giving milliseconds. The prefix should read as month, day, time and milliseconds, matching the moment the line was saved, so logs can be read and ordered.

The prefix comes from the sdf field in FileService, built with the pattern "MMDD-HHmmss sss ". In SimpleDateFormat, DD is day of year, not day of month, so from the hundredth day of the year it turns into three digits and the field width shifts. Lowercase sss is seconds again, not milliseconds. The fix is to use dd and SSS, giving "MMdd-HHmmss SSS ". I keep the field and its trailing space so the line layout stays the same apart from the corrected fields.

The existing test only checks that the first line ends with "first line", which the broken pattern passes. I want it to pin down both the shape and the value. First, the line must match four digits, a dash, six digits, a space, three digits, then the text. Second, I parse its first 15 characters strictly, with leniency off, so a bad day or month fails. The stamp has no year, so I prepend the year of a time taken right before the call. The parsed time must fall between times read just before and just after the first saveToSDCard call. That probably holds only if the stamp is taken during the call and not later on a background write, so this is worth checking. A call that crosses midnight on New Year's Eve could give the wrong year, but that risk is tiny.